The field in EasyCourse that holds the interstitial ad is named reloadTarget. That name hides what the field is. Anyone reading the course flow, its callback listener or the tests has to trace it back to work out it is the ad. It should be named plainly for what it holds, with no change in behaviour.

EasyCourse creates an InterstitialAd in its setup, attaches an EasyCourseCallbackListener, and loads it through AppHelpers.reload. When the course ends and the delayed end-overlay action runs, it checks reloadTarget.a(). If that is true it calls reloadTarget.f(), and otherwise it calls proceed(). The listener reloads the same field in a(). In b() it retries while retryCount is below 2. The name reloadTarget describes one use of the field, not what it is, so I am renaming it to ad. I am not adding a wrapper or accessor, because the field is public and read directly by the listener and by CourseTest.

This is a pure rename, so every reference has to follow. That means the declaration, the setup, and the end-of-course check here. In EasyCourseCallbackListener it means the reload calls in a() and b(), plus the comment in a(). While I am in the listener I will name b()'s int parameter errorCode, which is probably what it carries. I will leave the unclear method names a() and f() alone. In CourseTest the retry test needs to call course.ad.listener.a(). That test should still show retryCount at 2, loadFailed true, and Answers as the next activity, which confirms nothing changed in behaviour.